The third-party test that saves an offline insurer's proposal ticks the declaration dialog's Compose check box through hand-written semantics code. That code is brittle. It expects exactly one Compose root in the dialog and reads semantics without laying the content out first. It ticks only the first toggleable node, so a dialog with more than one mandatory declaration would not be fully ticked before save. It also ends with a pointless `await { true }`. The step should tick every declaration the partner has to tick, wait until the boxes show, and be written the same way as the other Compose-driven tests.

Today the test gets the declarations dialog's decor view, filters its views for a single `ViewRootForTest`, and waits until some merged semantics node carries `ToggleableState`. It then invokes the `OnClick` action of the first such node and follows with `await { true }`, which just pumps once. This has several weaknesses. `single()` fails if the dialog ever has a second Compose root. Nothing measures or lays out the root before the semantics are read, so content that is composed lazily may not be there yet. The first toggleable node is clicked whatever its state, so a box that is already ticked would be unticked, and a second declaration would be left unticked.

Other tests have the same need. BonusLeadsTest keeps its own private `tapText` walker over Compose roots. So I'm moving the Compose-semantics plumbing into the shared test helpers beside `drawerInto`. `composeNodes` collects the merged nodes of every `ViewRootForTest` under a view, after calling `measureAndLayoutForTest` on each one. `tickBoxes` clicks each node whose `ToggleableState` is `Off` and returns true only when it found at least one. That return value lets it sit directly inside `await`: it keeps trying until boxes appear, then ticks all of the unticked ones in one pass. The ticked boxes are filtered out, which is why I match on `Off` rather than on any toggleable node.

Here the change reduces to a single `await` on `tickBoxes()` against the dialog's decor view. The Compose semantics imports leave this file and the `tickBoxes` import is added. The save button click through `ActionGridBinding.secondButton` and the later assertions stay as they are. The test should still pin down that after ticking and saving, the offline proposal is saved rather than paid, and that `TpSummaryStatusActivity` starts.